The painting task pager still takes the old timer view model and resets paging by writing a page field directly. The task data source now expects the main screen's resource view model and keeps its page position in a shared key holder. The pager must be wired to both, so that the home list's recent pictures reach the main screen and a reload can still return to page 1.

Today the `PaintingTaskPager` constructor takes a `TimerViewModel` and passes it to `TaskDataSource`. When `shouldReload` is set, it resets paging with `dataSource.pageState.page = 1`. `TaskDataSource` now takes a nullable `ResourceViewModel` for its recent tasks. Its `pageState` is an `AtomicReference2(1, hasPadding)`, and it hands that same holder to every `PagingDataSource` it creates as `keyHolder`. So the pager has to pass a `ResourceViewModel`, and the reset has to go through `setKey(1)` on the holder instead of a field. I keep the parameter name `timerViewModel` so the constructor body stays as it is. When `shouldReload` is false, the holder is left alone and the source keeps its page position. Reset is probably the only place outside the data sources that writes the key.

The Java callers that build the pager must now supply a `ResourceViewModel`, and they still need a look. A test should check three things. After a reload with `shouldReload` set, the next created `PagingDataSource` starts from key 1. Without that flag, it keeps the previous key. The recent list from each loaded page is posted to the `recentTasks` of the view model that was passed in.